The generated query helpers for Date columns, such as the mModified conditions on association conditions, selectors, relations and deleters, all call a serializer method with the one-letter name BuiltInSerializers.s. Anyone reading generated code, stepping through it in a debugger, or looking at a stack trace cannot tell what that call does without opening the serializer class. Generated doc comments and inline comments repeat the same opaque name. The Date-to-stored-value conversion should go by a self-describing name everywhere it appears. Query behaviour must stay exactly as it is today.

Every Date-typed condition helper in this class sends its argument through BuiltInSerializers.s before handing it to where, whereBetween or in. That covers mModifiedEq, NotEq, Gt, Ge, Lt, Le, mModifiedBetween, and the collection forms of mModifiedIn and mModifiedNotIn, whose anonymous Function1<java.util.Date, Long> wraps the same call. The comments already say what the call is for: it turns a Date into the numeric form the column is stored in, so comparisons, the BETWEEN bounds and IN lists hold numbers that match the stored values. The only problem is the name. "s" says nothing, and it appears in every generated Date helper in the Parking, Invoice and Filter classes and probably in every entity.

The fix is to use a descriptive name, serializeDate, at every call site and in the comments that mention the method. Wrapping the call in a local helper inside each generated class would only hide the opaque name in one more place and multiply code across entities. The conversion lives in BuiltInSerializers, so the name belongs there. Generated files should not be edited by hand. The real change belongs in the processor's templates that emit these lines, followed by regenerating the output. I still need to find where the processor builds the serializer method name for Date fields. It might build names generically from a type, in which case that logic needs to produce serializeDate.

The runtime method itself has to be renamed or added as serializeDate, still returning Long for a Date, since the Function1 signatures expect Long. A matching deserializer probably has a similarly short name. I should check it and rename it consistently if it does, but the call sites here don't touch it. Code already compiled against s will break if s simply disappears. I need to decide whether to keep a deprecated s that delegates, because user projects compiled with an older processor may call it.

The behaviour must not move at all. The varargs mModifiedIn and mModifiedNotIn overloads still forward to the collection forms, and the null checks such as mModifiedIsNull build no value, so those paths have nothing to convert. Edge cases are the same as before. Bounds for BETWEEN stay non-null per @NonNull, and an inverted range still matches nothing. Every Date that reaches the query must use the new name. One missed call site, for example in Updater setters or in the schema's binding code, would either fail to compile or, if s is kept, quietly leave the old name in generated code.

Tests should pin down that the generated source for a Date column references serializeDate and no longer references s. Both a single-value helper and the Function1 inside the In/NotIn helpers should be covered. A runtime test should check that serializeDate returns the same Long the column stores, so that Eq, Between and In queries still find the rows they found before.